Several editor screens' tests repeat the same long save-failure check nearly line for line. That check blocks the DCIM save folder with a file, then saves on a disk that fills up partway. Each time it expects the "Couldn't save photo, error" toast, no share screen, and no cut-off file. The photo frame editor test is one copy. Keeping these in step by hand invites drift, so each test should state the check in one line and share a single definition.

In the photo frame editor test, aSaveThatCannotBeWrittenSaysSoAndOpensNoShare grants WRITE_EXTERNAL_STORAGE and opens the editor. It then builds the DCIM folder path from R.string.address_file, blocks it with TestMediaStore.blockFolder, clicks pcpe_img_Save, and confirms the AlertDialog's positive button. After idling the main looper it checks the toast and that no activity was started, then deletes the blocking file. It resets ShadowToast and runs TestMediaStore.saveOnAFullDisk, checking the same toast, no started activity, and an empty listing from filesIn. The activity-invisible, emoji background and blur background tests carry almost the same block. Some write "AutoCut" directly instead of reading the string resource, and they mix assertEquals(null, …) with assertNull.

I'll move the whole sequence into TestMediaStore as a single assertion that takes the activity and the save button. saveOnAFullDisk already lives there, and one helper keeps the two failure cases paired. Taking the activity lets the helper read address_file itself and check getNextStartedActivity. The click-and-confirm step becomes a private helper used for both the blocked folder and withDiskFullAt(512, …). Each caller then drops imports it no longer needs; in this file that is only Environment. The permission grant and open() stay in the test because they set up this screen. The existing tests cover this as they are, and they should still pass for every screen.